The collaboration library's buddy and party model has been renamed: the office phone, IM address and nickname accessors now carry new names, and the buddy listener callbacks and buddy refresh request are renamed too. Favorites code still calls the old names, so it no longer builds against the library. The goal is for favorites to compile and behave exactly as before against the updated API.

Favorite builds itself from a Buddy's BuddyDetails and can turn back into a BuddyDetails. Today it reads getOfficePhone, getImAddress and getNickName, and when rebuilding it calls setImAddress, setNickName and setOfficePhone. The library now exposes these as getPhone/setPhone, getCollaborationId/setCollaborationId and getDisplayName/setDisplayName. I am only swapping the accessor names. The local fields m_officeNumber, m_imAddress and m_nickName keep their names, and so does Favorite's own setNickName. Keeping them avoids spreading the rename through serialized state and through callers such as FavoritesManager, which still calls favorite.setNickName with the buddy's display name. The logic stays the same: the IM address is stored only when its normalized form differs from the office number, and the rebuilt office phone is still forced non-dialable.

The same rename reaches FavoritesManager. That covers the listener callbacks, which become onStart, onEnd and onBuddies, the own-buddy check, findExistingFavorite, and requestBuddies, which becomes refreshBuddies. ContactFactory's party accessors also need updating, and any other users of BuddyDetails probably still need a look. A test should round-trip a buddy through Favorite and back. It should check that the phone number, collaboration id and display name survive, that the rebuilt phone is non-dialable, and that the IM address is dropped when it matches the office number.